The idea work detail test, which opens a work from the 婚礼案例 tab and drives it through the real API, checks likes, collects, follows, the guest login round trip and commenting. It never touches the footer under the pictures, where a reader shares to WeChat or taps the author row. A break in either of those would go unnoticed. Extend the idea work test so that sharing to WeChat from the footer shows a "分享成功" confirmation, and tapping the author row opens that author's user center page with her own content (明年五月的新娘) loaded.

The idea work test already ends with the collect button being toggled back off. It waits on `fragment.workExtra.isPinned` and confirms the favorites count is 0 on the server. After that, the footer item in `fragment.recyclerView` is never exercised. I want to continue the same scenario rather than start a new test, because the fragment is already open on work 301 with a known state and the author is 小雨. The class comment should also mention share and the author, so it matches what the test covers.

The footer's adapter position has to be computed. I take it as `fragment.work.pics.size() + 1`, probably one header row followed by one row per picture, which is worth confirming against the adapter. The holder may not be bound until it is on screen, so I scroll to that position and let the UI settle before calling `findViewHolderForAdapterPosition`. Otherwise a null holder would crash the test.

For the share, I click `R.id.lin_wx` on the footer's item view and settle. The clearest observable result is the toast, so I assert that `ShadowToast.getTextOfLatestToast()` equals "分享成功". Whether the share path under Robolectric reaches that toast on its own still needs a check. After that, I fetch the footer holder again rather than reusing a reference, in case it was rebound, and click `R.id.ll_user`. `AppHost.next()` should then be a `UserCenterActivity`, which is a new import. Checking the class name alone would not show that the right author was loaded. So I also wait until the screen text contains "明年五月的新娘", which ties the page to the author of work 301.